After an image is saved through BitmapSaveTarget, the app recycles the bitmap it received from Glide. That bitmap still belongs to Glide and may be reused or drawn later, which can crash or show broken images. The bitmap Glide hands over should be left alone. Only the temporary compressed copy made for saving should be freed.

Right now the target compresses the Glide-provided resource to a quality-100 JPEG to measure its size. It then calls HudongbaUtils.compressBitmap(resource) inside whichever branch is taken, and after saving it recycles `resource` itself. That is the bug: Glide owns that bitmap, possibly through its pool or memory cache, and recycling it behind Glide's back can lead to "recycled bitmap" failures elsewhere. The intermediate bitmap from compressBitmap is never recycled at all, so the bitmap we should free leaks and the one we shouldn't free gets freed.

I'll call compressBitmap once before the size check and hold the result. Both branches then save that same bitmap, and only it gets recycled. I need to guard against compressBitmap returning the same instance as `resource`, which it probably does when no scaling is needed, so the recycle check requires `compressed != resource` as well as non-null and not already recycled. A test should confirm that `resource` is never recycled after onResourceReady. It should also confirm that a distinct compressed bitmap is recycled, in both the over-800 KB and the other path.